When a picked image is checked and resized, the picker decodes it straight from its path, and it does so twice. The upload bytes, however, come from a separate stream read of the same file. The minimum-size check and the downscale to the configured maximum side should work on exactly the content that the picker later hands back for upload. This matters now that the health record screen relies on the picker for its attached images.

Right now `fitImage` calls `BitmapFactory.decodeFile` on the path twice: once with `inJustDecodeBounds` to read the dimensions, and again to get the full bitmap when the longest side is over `config.maxSize`. `readBytes` gets its bytes a different way, through a `FileInputStream` loop sized by `file.length()`. So the check and the resize use one way into the file and the upload uses another. My plan is to move that stream loop into a private static `read(File)` helper. `readBytes` stays as a thin null check around it. `fitImage` reads the file once with the helper and runs both decodes through `decodeByteArray` on that buffer. I'd rather not keep `decodeFile` and only tidy it, because then there would still be two code paths that could disagree about the file.

Edge cases: an empty or non-image file gives zero or negative bounds, so the early return still leaves the file alone. I'll compute `side` after that guard, since it has no meaning before it. The whole file is held in memory alongside the bitmap, but `readBytes` already holds a full copy, so this adds no new kind of cost. The minSize branch still deletes the file and throws. A test should check that an undersized image throws and is removed, that an oversized one is written back with a longest side of `maxSize`, and that a non-image file comes back unchanged.